The price card binding hard-codes its root view as an ImageMessageLayout. When the layout's top-level element is a different view type, inflating the binding fails with a ClassCastException. The binding should accept whatever view the layout's root actually is, so the price card renders.

PriceBinding keeps its bound root in a field typed as ImageMessageLayout, and the private constructor casts bindings[0] to that type. The only thing the binding does with the field is call setTag(null) to clear the tag on the bound layout. The binding itself lives on root under the data-binding id. So the specific subtype buys nothing, yet the cast makes the binding break whenever the XML root is not an ImageMessageLayout.

I am widening both the field and the cast to plain View. setTag is defined on View, so the behaviour stays the same. The other slots keep their specific types: slot 3 as the root field, slot 1 as the MaterialCardView and slot 2 as the ImageView bar. Nothing outside the class reads boundView because it is private, although any remaining import of ImageMessageLayout probably becomes unused and should be removed. A test should inflate the layout with a non-ImageMessageLayout root and check two things: no exception is thrown, and the root's tag ends up null.